The two window resize rules are called ResizeDraggablebbbbb and ResizeDraggableaaaa. These names tell nothing about what each one does, and some of their fields and locals are misleading too. They should get names that describe their behavior: one resizes from the corners, the other from the sides. Callers and tests should follow the new names.

One rule is for the bottom-left and bottom-right handles; its comment says it resizes from the left or right lower corner. The other is for the left and right edges and keeps the aspect ratio it takes at the press. The names carry no meaning, so I am renaming them CornerResizeDraggable and SideResizeDraggable. The locals etId, etBottomLeft and etBottomRight become viewId, bottomLeftId and bottomRightId. The flag liftAndRight is true only for the left handle, so it becomes fromLeft. The local maxHeight hides a field of the same name, and it really holds a bottom limit, so it becomes maxBottom. None of this changes behavior. I am only renaming, not fixing the clamp order.

In this test class, the import and the construction in resizeDraggableKeepsTheSizeWithin150To300DpAndTheScreen have to switch to CornerResizeDraggable. The fragment that builds the side rule needs the same update. The test's checks stay as they are. It should still pass unchanged, which shows the rename kept the behavior.